When the skin changes while the train-ticket calendar screen is already built, the list page's top bar keeps its old colour. It is only coloured when a skin node happens to exist at setup. The top bar should follow skin refreshes so the screen matches the rest of the app's theme.

Right now `onRefreshSkin` only stores the incoming node in `mNode`. The list page's top bar (`id_top_bar`) is coloured once, during page setup, and only if `mNode` is non-null at that moment. So if the skin arrives later, or changes afterwards, the bar never gets repainted. The comment there even admits the refresh just stores the node. I'll make `onRefreshSkin` also apply `pNode.topColor` to the bar and update the comment to match.

To reach the bar I'll look it up through `mViews.get(2)`. That assumes the list page sits at index 2, which I should confirm against where `listPage` is added to `mViews`. I'll guard on `pNode != null` and `mViews.size() > 2`, so an early or null refresh still just stores the node and setup colours the bar later. Keeping a field for the bar would also work, but the lookup avoids new state. A test should check that a skin refresh after setup changes the bar's colour, and that a refresh before the views exist does not crash.